On the "recent learning" student screen, if loading the next page fails, the list is left stuck: nothing tells the user, and the same page can't be fetched again. The list should show a "加载失败，点击重试" row at the end, and tapping it should re-request that page. Separately, an empty result should show the "no data" view.

Right now `onError` in `StudentLatestLearnActivity` only calls `super.onError` and logs "最近在学onError". For a load-more request, `pageIndex` has probably already been advanced before the request went out. So a failure leaves both the adapter's load-more state and the page counter wrong. When I mark the failure I also step `pageIndex` back and write it into `latestLearnParam`. The retry then asks for the same page again instead of skipping one. Then I call `adapter.loadMoreFail()`, which probably makes the adapter show its failure row and retry on tap. The rollback only happens when `isLoadMore` is set. A failed first load has no footer and is left as it is.

Separately, when the item list comes back empty the screen hides the list but never shows `tvNotLatestLearnData`, so I'll make that view visible.

The test should start with a first page of 10 out of 13. The next request returns 500, and after scrolling, row 10's text should read "加载失败，点击重试". The server then returns the remaining 3 and the row is tapped. The last request body should contain pageIndex 2, and the adapter should end with 14 items.